The wrapper-aware compare(Object, Object, Class) in SwingAppUtil looks up Long and Date by string name at run time. That forces a catch of Throwable and a generic trick to rethrow checked exceptions unchecked. The lookup can never fail, so the wrapping only adds noise and hides what the method can really throw. The comparison should behave exactly as it does now, with the type checks done directly and no blanket exception handling around them.

Right now compare(Object, Object, Class) calls Class.forName("java.lang.Long") and Class.forName("java.util.Date") to decide which branch to take. Because forName declares ClassNotFoundException, the whole body sits in a try/catch(Throwable), and everything caught goes through sneakyThrow. That helper casts to an erased type variable so the throwable escapes undeclared. Both names are core JDK classes, so the forName calls cannot fail in practice. The catch only re-raises whatever the branches themselves throw, for example a NumberFormatException from Long.parseLong when the classtype is Long. I'll compare against Long.class and Date.class directly. Then nothing checked can be thrown, the outer try and sneakyThrow both go away, and sneakyThrow, which is private, has no other callers. Related classes probably carry the same forName pattern (VirtualTourCreator has a similar rethrowUnchecked helper), and they need the same treatment.

Behaviour should stay the same. Unparseable longs still propagate NumberFormatException, now directly instead of through the rethrow. The Date branch keeps its own inner catch and returns 0 when GetDtInMilli fails. All other types still fall back to comparing trimmed strings. Exact equals is kept, so subclasses of Date still fall through to string comparison, as they do today. A test should check that Long values order numerically rather than lexically (for example "9" against "10"), that a bad date string yields 0, that a bad long throws NumberFormatException, and that other types compare as trimmed strings.